Permission request codes are bare integers (16, 18, 19, 20) scattered across activities and fragments. Each code must match between the request and the result handling, so an accidental mismatch or collision breaks permission flows without any warning. The codes should be defined in one shared, named place.

In SocialAccountManager, the GET_ACCOUNTS request passes the literal 19 to PermissionsManager.requestPermission. init runs immediately only when that call returns true; otherwise a permission callback has to recognise 19 and run it. MediaFragment uses the same 19 for accounts and 16 for storage. PostEditorActivity routes 16 and 19 to the media fragment and 18 to PermissionsManager, and ArticleEditorActivity uses 20. The codes only work because every one of these places repeats the same numbers. I am replacing each literal with a named field in the shared Constants class, for example REQUEST_PERMISSION_ACCOUNTS here.

The values have to stay compile-time constants, because PostEditorActivity switches on them. They also probably need to keep their current numbers, so that behaviour does not change. The callbacks that handle accounts results for this activity still need a look to confirm they compare against the same constant. A check should pin down that the accounts code stays distinct from the storage, camera and publish codes.